The authors list screen carries local names left over from other screens. Its list view is called listViewCategory, the JSON array of authors is categorty_data (which is also misspelled), each parsed author is categoriesListItem, and the name text view in the adapter is txtCategoryName. There is also an empty, unused method, startMovieIntent. Anyone reading the fragment is told it handles categories or movies when it only lists authors. The names should say "authors", and the dead method should go, with no change to what users see. This is part of a wider naming cleanup across the poems and authors fragments.

The fragment inflates fragment_authors and looks up a ListView by R.id.categoriesListView. It keeps that view in a field named listViewCategory, turns on fast scroll, and attaches an item click listener that reads an AuthorListItem from authorsAdapter. getAuthors parses a JSON object, pulls the "authors" array into a local called categorty_data, and builds an AuthorListItem named categoriesListItem for each entry. Each item's first letter goes into listLetters. A new AuthorsAdapter is then set on the list and the items are added to it. In the adapter, the name TextView comes from R.id.txtCategoryName and is held in txtCategoryName, and Picasso loads the author image into img_author. Alongside all this sits startMovieIntent(View), which has an empty body and is probably never called.

Nothing is broken at runtime. The problem is only that the names mislead the reader: the fragment was apparently modelled on a categories screen, and "movie" wording crept in from somewhere. The same kind of cleanup is happening in sibling fragments. The trending authors fragment is dropping layoutNoMovie and movie_data, the search results fragment is dropping txtFavMovieName1 and similar names, and the favorite poems fragment is dropping movie_data. Doing this fragment the same way keeps the naming consistent.

I am keeping the scope to Java identifiers only: the field, the locals, and the adapter's TextView variable. The layout IDs categoriesListView, loadingPanel_category and txtCategoryName also carry category names, but renaming them means touching XML resources and probably other layouts that share those IDs, and I have not checked which ones do. The sibling fragments leave their resource IDs (panel_no_fav_movie, txtFavMovieName1) alone for the same reason, so I follow that choice and still pass the old R.id values to findViewById. The "authors" JSON key also stays as it is, since the server defines it.

Renaming the parsed item to authorListItem inside the loop is safe. The click listener has its own local of the same name, but it lives inside a separate anonymous class method, so the two do not clash. The adapter's getView uses authorListItem as well, which is again a separate scope. The field listViewCategory is private, so no other class can refer to it. I still need to check every use inside this file, including any inside the async callback, so nothing is left pointing at the old name. Before deleting startMovieIntent I should search the project for callers. Because it is private, any caller would have to be in this file, and the compiler will catch one if it exists.

I am leaving other things untouched. loadingLayout, mSections, listLetters and the letter-index logic keep their behaviour, as does the pattern of building the adapter on arrayOfAuthorsEmpty and then adding each author to it.

Since the change is a pure rename, the check is that the project compiles and the screen behaves as before. The authors list should load, fast scroll should show the letter sections, tapping an author should open the same item as before, and each row should still show the name and the Picasso image with the author placeholder. An instrumentation or UI test that loads a small "authors" payload and asserts on the row count and the first name text would pin this down.